The NVR child-camera quick-setup screen no longer builds, because the NVR reply callback it implements now reports the AP account without a password. Also, cameras without AP mode are sent to the general Wi-Fi add screen instead of the camera-specific one, so that flow is wrong for them.

The screen implements NvrManagerInterface in an anonymous callback, probably the one it registers with Nvr_Manager. Its getNvrApAccout override still takes UID, account, password and isSetting. The interface now declares only contactId, account and a boolean, so the @Override no longer matches and compilation fails. The override's body is empty, so I only need to drop the password parameter to match the interface. I won't add the password back to the interface, because it is deliberately not passed through there any more.

In the branch that picks the next screen, deviceInfo.isFgSupportApMode still goes to MyActivityMix_CameraResetActivity. The else path should open MyActivityMix_WIfiAddDeviceIpcActivity instead of MyActivityMix_WIfiAddDeviceActivity. The code after the branch, including clearing MultiCast.mStartdFlag, stays as it is. I still need to check that the IPC activity is declared in the manifest and reads the same intent extras. A test should check that the intent targets the IPC screen when isFgSupportApMode is false and still targets the reset screen when it is true.